The view-binding classes, ItemEntryBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both come from a package called e3, and the names say nothing about what they do. Anyone reading a binding has to look up those helpers to learn that one is the binding contract and the other is a child-view lookup. Tooling and other code that expect the standard AndroidX view-binding types also don't recognise these classes. The bindings should rely on the standard AndroidX view-binding contract and lookup, and their behaviour should not change.

Right now ItemEntryBinding implements e3.a_2, and its static bind walks a chain of nested null checks. For each view it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the field's type (all except header, which stays a plain View), and continues only if the result is non-null. The chain runs through header, container, icon (R.id.icon_center), badge (R.id.icon_end), title, subtitle, caption, value and footer (R.id.status). When the whole chain succeeds it builds the binding with the root cast to LinearLayoutCompat. The class comment says bind throws instead of returning a partial binding. The throwing branch isn't part of what I'm editing, and I'll leave it as it is.

The problem is that a_2 and b_2 are unclear names for what are plainly the view-binding interface and its child lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings use the same two helpers: ToolbarBinding, ToolbarExtraBinding, ConstraintContentBinding and SuggestUpgradeVipBinding. They all need the same import and call-site swap, or the codebase ends up mixing two contracts. I'll change only the imports, the implements clause and each lookup call. The ids, the check order, the casts and the field-to-id mismatches (icon_center, icon_end, status) stay exactly as they are.

I'm not changing the nested-if structure to the labelled missingId block the toolbar bindings use. That would be a separate restyle and could shift which id gets reported when a view is missing. The order of lookups decides that message, so I'm leaving the structure alone.

Before switching, I need to confirm that b_2.a behaves like findChildViewById: a search under the root that returns null when nothing matches. I also need to check that whatever a_2 requires matches ViewBinding's getRoot, since the existing root accessor should then satisfy the new interface. The androidx.viewbinding dependency has to be on the build path. Code that refers to a_2 as a type elsewhere still needs a look, and the e3 helpers could go once nothing uses them.

A test should inflate item_entry, bind it, and check that every field is non-null. It should confirm that icon and badge resolve to the icon_center and icon_end views and footer to status. It should also check that the binding is an instance of ViewBinding with getRoot returning the inflated root. A second case should remove one view, such as caption, and check that bind fails the same way it did before the switch.